The new bet ticket screen no longer matches the betting UI views it builds on, so the fragment does not work with them. One picker hands back a single symbol, or nothing, but the fragment treats it as a list. Hint and column count are set in a form the number grid does not accept. The amount chooser is built from the wrong class. The screen should build and behave as before: an empty choice is still stored as an empty list, and Putto keeps four numbers per row.

Today the first listener in `NewBetTicketFragment` treats `selected` as a collection. It checks `selected.isEmpty()` and stores either `emptyList()` or the selection itself. That picker is seeded with `numbers?.getOrNull(3)`, a single element, and it now reports one symbol or null rather than a list. The `isEmpty` branch therefore no longer fits. I wrap the value with `listOfNotNull(selected)`. A null becomes the empty list, as the comment and the other listeners expect, and a chosen symbol becomes a one-item list. That is shorter than an explicit null check and gives the same result. A test should pin down both cases: a null selection stores an empty list, and a single symbol stores a list holding just that symbol.

The number grid takes its hint and column count through `setHint` and `setSpanCount`, so I call those methods instead of assigning `hint` and `spanCount` as properties. Probably the view exposes setters with no matching getters, which would stop the property syntax from working. The values stay the same: the seven-number hint and four columns for `PuttoRules`, and five columns in the later grid. I still need to check that the grid actually lays out four and five per row after the change.

The amount chooser is built with `ScreenFactory`, but it is configured with a list of type labels and a preselected label. That is the single-choice widget, so I build it with `SingleChoiceView` and drop the now-unused `ScreenFactory` import. Other places that use these views probably need the same adjustments, and I should search for them.